On the explore screen, the distance label first reads "4 km", but once the slider is touched it shows the progress plus one. So the label for the same starting position disagrees with what the slider shows after any touch. The starting label should follow the same rule the slider uses once moved.

Right now the explore screen calls setProgress(4) on sb_explore_distance_map before the change listener is attached, and then writes the hard-coded text "4 " plus the explore_km string into txt_explore_distance. The listener labels the bar as progress + 1 kilometres: the explore test moves the bar to 7 and expects "8 km". So the opening label is off by one from the listener's own rule. The cause is that the starting text was typed as a literal instead of being derived.

I'll build the starting text from getProgress() + 1, so it follows the same rule as the listener and stays right if the starting position changes later. Writing "5" by hand would fix the symptom but could drift again. I'll also reword the comment to say the label follows the listener's rule. In the explore test, I'll check that the label reads "5 km" before the bar is touched, next to the existing check that progress 7 gives "8 km".